The radio activities pass bare integer literals to Android APIs: -1 to setInflatedId and 0 as the getSharedPreferences mode, and in one place 0 is compared against the phone type. A reader has to rely on comments to learn what these numbers mean. The wanted outcome is the framework's named constants in these spots, with no change in behaviour, so the code reads clearly.

In Radio97383 the control stub gets its layout, and then setInflatedId(-1) is called. The comment above it already says -1 is View.NO_ID. The repeat-mode and shuffle-mode saves both open the "com.selrinex.AudioActivity" preferences with mode 0, which is Context.MODE_PRIVATE. Since the values are identical, swapping in View.NO_ID and MODE_PRIVATE changes only readability. The inflated controls still keep their own id, and the same preferences file and keys are used. MODE_PRIVATE resolves unqualified because the activity inherits from Context. View is probably already imported, since View.GONE is used elsewhere in these activities.

The sibling activities have the same literals and should get the same treatment. That covers the getPreferences(0) calls in Radio97410 and the getPhoneType() != 0 check in Radio94846, which becomes TelephonyManager.PHONE_TYPE_NONE. No new tests are needed. The thing to check is that the saved REPEAT_MODE and PLAYLIST_MODE values still round-trip across restarts.